On the daily sign screen, if location permission is already granted, the system's permission answer can arrive before the server's scheduling-type reply that fills in the department. The record list is then requested too early. This probably produces the "请选择签到科室" prompt and leaves the month's records unloaded or wrong. The records should load exactly once, with the right department, whichever of the two answers comes first. Users who granted permission earlier should not be asked to pick a department they already have.

Right now, when permission is granted, `onRequestPermissionsResult` calls `initBaiduMap()` and then calls `getRightListHttpRequest()` every time. The department only becomes known when the type-list reply arrives. That reply sets `departmentName` and the `officeTxt` text. If permission is already held, the grant can be answered before the server replies, so the list request goes out with an empty office. The request probably checks that field and shows the department toast instead of loading. Nothing retries it later.

The list needs two things to be in place: the permission and the type-list reply. Whichever arrives last should trigger the load. I can use state the screen already keeps rather than adding a new flag. The map exists only after the grant, so `mapView != null` means permission came first. The office text being non-empty means the reply came first. So in the permission handler I call the list only when `officeTxt` has text. In the reply, right after the branch that fills the office, I call it when `mapView` is not null. Both callbacks run on the main thread, so only the second one sees the other's condition and the list loads once. The javadoc on the permission handler needs to describe this new rule.

The test should grant the permission before the activity starts and deliver the grant result before the server replies. It should then wait until the record "08:31" appears. It must check that the department toast never shows and that `SearchSchedulingDailySignOfMonth` is called exactly once. The existing test, where the server answers first, still covers the other order.